Subject tapping in SubjectActivity opens the news list with a hard-coded 1 or 2 for "news_type". The receiving screen decides industry versus employment layout from that number. Callers should pass the news type by a shared, named meaning, so senders and receiver cannot drift apart.

In SubjectActivity, a subject whose getType() is "1" launches NewsIndustryMessageActivity with news_type 1, and "2" launches it with news_type 2. Any other type goes to SubjectListActivity. The receiver reads that extra and, when it equals 2, uses the employment adapter; otherwise it uses the industry adapter. That contract lives in magic numbers repeated across SubjectActivity, SubjectFragment and the receiver, although the receiver's setType already returns NEWS_TYPE_EMPLOY and NEWS_TYPE_INDUSTRY. I will use the NewsBaseActivity constants NEWS_TYPE_INDUSTRY and NEWS_TYPE_EMPLOY on both the sending and the reading side.

Introducing separate local constants in each sender would just relocate the duplication, so the base class is the right owner. Behaviour must not change: the constants probably still equal 1 and 2, but I need to check their values in NewsBaseActivity. A test should pin that type "1" still shows the industry adapter and type "2" the employment adapter, and that an unknown type still opens SubjectListActivity.